The home tab's pull-to-refresh and load-more handler calls presenter methods with generic, position-based names (first tab, second tab, primary and secondary data, and so on). These no longer match the presenters the home screen uses, whose methods are named for what they load: banners, homepage data, news, research reports, forecasts, talents and hot viewpoints. The handler needs to call the presenters' real operations so that pulling down or scrolling to the bottom reloads the right content for whichever info page is visible, and so that the code still builds against the reshaped presenters.

Right now `onRefresh` always reloads the header through `fragment.mPresenter.refreshPrimaryData()` and `refreshSecondaryData()`. It then branches on `fragment.mInfoPager.getCurrentItem()`. Indexes 0 to 3 each call one `mHomeInfoPresenter` method, and any higher index calls two, for the last page's two parts. The load-more handler uses the same branching with `loadMore…Tab` names. The branching and the comments are fine. The trouble is that the methods are named by position, and the presenters the pages now talk to have operations named by content. `ActivityPresenter` declares `loadBanners` and `loadHomepageData`. `YanBaoPage`, `ForecastPage` and `TalentPage` call `refreshYanBao`, `refreshForecast`, `refreshTalentPage` and `refreshHotViewPoints` on their presenter. The listener has to target those names.

I'm keeping the structure as it is and swapping only the call targets, so pager positions and behaviour stay put. I could have added position-based aliases on the presenter and left the listener alone. That would just hide the mapping, and it's the kind of naming that let this drift in the first place. Refresh on page 1 becomes `refreshYanBao`, page 2 becomes `refreshForecast`, and the last page becomes `refreshTalentPage` plus `refreshHotViewPoints`. That matches what `TalentPage.onPageSelected` does on first load, so a pull and a first visit agree.

Some pairings need a careful look in the presenter before I rely on them. Refresh on page 0 goes to `refreshNewsFromCache`. Load-more on page 0 goes to `refreshNewsTop`. Refresh on page 3 goes to `loadNewsMore`, and load-more there goes to `loadNewsHistory`. Load-more on the last page calls `refreshTalent` next to `loadMoreHotViewPoints`. Several of these names read oddly for their slot, so I need to confirm each one does what the comment above it promises: a single refresh per page, and the next page for load-more. I also want to check which page classes sit at indexes 0 and 3. The branching on `getCurrentItem()` is the only thing deciding which presenter call runs.

Everything else that referenced the old names, whether presenter implementations, interfaces or other callers, needs updating too, and the fragment's `mPresenter` and `mHomeInfoPresenter` fields must be typed so these calls resolve. A test should fix the index-to-call mapping. It needs to check refresh and load-more at indexes 0, 1, 2 and 3 and at an index above 3, verify the header loads run on every refresh, and confirm the last page always triggers both of its calls.